The activity has two misspelled private identifiers: the notification ID field and the alert-preference setter. Each is misspelled and sits beside correctly spelled related code, such as the getter that reads "alert_disabled". This makes the code harder to search and read and invites more typos. Correct the spellings throughout the file, including the comment that names the ID. Runtime behaviour should not change.

Right now the activity keeps its notification id in a private int field misspelled as NOTFICATION_ID, set to 1. It is passed to mNotificationManager.notify when the progress notification is posted and to mNotificationManager.cancel in cancelNotification. The comment there also uses the misspelling and notes that the value is 1, the same id as GCM message notifications. The private setter setAlartStatus writes the "alert_disabled" boolean into the activity's SharedPreferences. Its only caller is the method that turns the incoming "true" string into boolState. These are plain typos, and they make grep for "notification" or "alert" miss these spots.

I'll rename the field to NOTIFICATION_ID and the setter to setAlertStatus, then update every reference: the notify and cancel calls, the comment, and the this.setAlertStatus call. I'm keeping the value at 1 because the comment notes that it is the same as the GCM notification id. I'm also keeping the "alert_disabled" preference key as is, so stored user settings still read correctly. Both members are private, so no other class can depend on the old names. I'd still search the project for the old spellings to be sure nothing in the web layer or elsewhere refers to them by string. No test is needed beyond a successful compile, though a check that notifications still post and cancel under id 1 would confirm nothing drifted.